The download-finished screen no longer builds. The playback launcher, the player launcher, the toast utility, the download video adapter and the tracking agent it calls into have had their methods and listener type renamed, but this screen still calls them by their old names. Nothing about its behaviour should change: tapping a finished live-replay video should still open local replay, special coursewares should still open in their player, the null-courseware message should still appear, part clicks in the adapter should still update selection, and deleting videos should still be reported to tracking.

This activity lists finished downloads grouped into video parts. When a video is tapped, it fills RePlayStudyRecordInfo with the courseware, the video and the subject ID, then saves the replay IDs through LivePlaybackLauncher. Outside edit mode, a video whose back type is "1" marks the session as local replay and launches the replay. A courseware with special flag 4 or 7 goes to PlayerLauncher's special courseware entry, and the branch holds a toast telling the user to contact support when the courseware is null, though cware is read before that check. The adapter is given a part-check listener. When videos are deleted, each deletion is reported to UserTrackingAgent inside a try/catch that discards any failure, so the loop keeps going.

The collaborating classes have moved to new names, and every call here refers to an old one. setReplayIds is now saveReplayRecord. startReplay is now openLocalReplay. startSpecialCourseWare is now startCourseWareAutoResume. EbookUtils.showToast is now showShortToast. The adapter's setter is now setListener, and its nested interface is now OnVideoPartClickListener. onVideoDeleted is now recordVideoDelete. The argument lists stay the same, so each fix is just the new name at the call site.

I could add deprecated aliases under the old names in those classes instead. I prefer to update the callers, because the rename was made to use one vocabulary everywhere, and aliases would keep both names alive. One detail: the old replay call cast the activity to Context. openLocalReplay probably takes an Activity or Context directly, so I pass DownloadEndActivity.this without the cast. I still need to confirm its parameter type accepts the activity. The partCheckListener field must change its declared type and its anonymous class to OnVideoPartClickListener. The overridden method stays onPartClick(VideoPart). I need to check that the renamed interface still declares that exact signature, otherwise the @Override will fail.

Other code probably uses the old names too, such as the other download screens and whatever else launches replays or shows toasts. I should search the project for each old identifier so nothing is left that fails to compile. I also need to check whether showShortToast uses the same duration as the old showToast, so the null-courseware message looks the same to the user.

Since this is a pure rename, a successful build is the main check. Beyond that, a test or a manual pass should confirm four things. Tapping a finished back-type "1" video sets local replay on UserSession and opens the local replay screen with the right video. A flag 4 or 7 courseware opens the courseware player with the same IDs, the same video ID and the trailing true flag as before. Clicking a part in the adapter still runs the listener's onPartClick. Deleting selected videos still sends one tracking event per video with the user ID, courseware ID and video ID, and a tracking failure does not stop the remaining deletions.